The add-layer editor screen's click listener does not compile against the current editor fragment. It calls members that the fragment does not expose under those names or with that visibility: a save call, a cutout call, an init flag and a delayed-click runnable. As a result the save button, the cutout action, the redo retry and the main-menu/mask toggle cannot build. The listener should call the fragment's real save-and-finish, cutout and initialization state, so the screen builds and these buttons work as before.

The listener dispatches on an action code. For action 0 it shows the loading view, then on the IO dispatcher calls fragment.save(). For action 1 it takes the bitmap of the AddLayer at index 1 and calls fragment.cutout(bitmap). The redo branch posts a ViewDelayedRunnable when redo returns -1. Another branch reads fragment.init to pick between showing the main menu and entering the mask function, then flips it. In AddFragment the state is a private field called initialized, and the save routine is a private saveResultAndFinish() that stores editorView?.save() into BitmapCache.outputBitmap, sets RESULT_OK and finishes the activity. The listener's references don't line up with these.

I'll make the fragment's initialized and saveResultAndFinish() internal so this listener in the same module can reach them. Then I'll point the listener at them: saveResultAndFinish() in the save branch, with the comment updated to match, and initialized for both the read and the toggle. I prefer opening up the existing members over adding wrapper functions or a second flag. A second flag would split the menu/mask state in two. The cutout call becomes cutoutMask(bitmap), and the redo retry uses ViewClickRunnable. I still need to check that both exist with those signatures and that ViewClickRunnable(view, 0) re-clicks the view as the old runnable did.

saveResultAndFinish() now runs on Dispatchers.IO and touches the activity (setResult, finish). That deserves a separate look. A test should check that the mask toggle alternates, with the first click entering the mask function when initialized starts false. It should also check that save sets RESULT_OK and publishes the output bitmap.